The boolean format adapter in the text formatter returns the old general output type enum and imports field properties from an unrelated package. It should expose the boolean-specific output type that the field properties now provide, so the formatter compiles against the current report definition and SDK types.

BooleanFormatAdapter is a read-through view over BooleanFieldProperties. getOutputType simply delegates to reportFormat.getOutputType() on each call, without caching. At present it declares OutputTypeEnum from the common formatting package as its return type, and it imports BooleanFieldProperties from a com.jalrolor package rather than com.dranetor.reports.reportdefinition. If the field properties now return the boolean-specific enum, the delegation no longer type-checks. I will switch the import to the dranetor reportdefinition class and make the return type BooleanOutputType from the priterio SDK enums. The method body stays a plain delegation.

IFCMBooleanFormat probably also has to declare BooleanOutputType for the override to compile, so I need to check that interface and its other implementers. I also need to find any callers that switch on or compare OutputTypeEnum values. A test should confirm that the adapter returns whatever the properties currently report, including after those properties change, so the read-through behaviour holds.